Several files import `ActivePredictionPositionVO` under the alias `PredictionPositionVO`. Readers then see two names for one type, which makes it harder to search for and to tell apart from other position types. Every use should go by the real class name, and behaviour should not change.

Right now `EventState.ActiveEvent` declares `activePositionVOs` as `List<PredictionPositionVO>`. That alias points at `app.prediction.model.ActivePredictionPositionVO`. The same alias shows up in `ActivePredictionMarketCardVO`, the active position composables, `PredictionSampleData`, `PredictionStateMapper` and `ActivePredictionMarketMapper`. A search for the real type misses those uses, and the shortened name hides that these are the "active" positions.

In this file I change the import to the plain class and switch the property type to match. The type is the same, so the constructor and every caller keep compiling without other edits. I leave the `PredictionEventHeader` and `PredictionMarketCard` aliases alone because they are outside this cleanup. I also drop aliases in a few other places, such as `Divider` and `ListItem`. Before doing so I need to check that no file already imports something with the same simple name, or the unaliased import would clash. No new test is needed: a clean compile is the check.